When a downloaded stock image cannot be written to the cache folder, the app still shows "Downloaded!", dismisses the dialog and opens the cropper on a file that was never saved. If the stream cannot be closed cleanly, it may also leak. A failed download should tell the user something went wrong and should not open the cropper. It should only report success when the image was actually written.

In BitmapLoadTarget the bitmap is compressed into stockImg.png in the cache folder. If FileOutputStream throws FileNotFoundException, fos becomes null and nothing is written. Even so, the code on the main thread unconditionally dismisses downloadDialog, shows "Downloaded!" and goes on to build a FileProvider URI and open the cropper. The return value of compress is ignored as well, so a failed encode counts as success too. The flush and close calls run in sequence, so if compress or flush throws, close is skipped and the stream stays open.

I'll track a saved flag that defaults to false. I'll wrap the write in fos?.use so the stream is always closed. Inside it I'll take compress's boolean, flush with also, and compare the result to true so that a null stream also counts as failure. If compress or flush throws, the surrounding catch leaves saved false. On the main thread the dialog is still dismissed either way. When saved is false, I show an error toast and return from withContext before the cropper code runs. Other save paths in the app are getting the same "report failure, don't open a viewer" treatment. A test should cover a missing directory and a false compress result: both should show the error toast and open no cropper. A normal write should still show "Downloaded!".